The screen that lists movies similar to a chosen one does not build against the real Retrofit, RecyclerView and AppCompat libraries. Its calls and overrides use short, unclear names that match nothing in those libraries, and it imports DimensionUtils and SpacingItemDecoration from the helpers package, where they no longer live. Because of this the toolbar's up arrow probably does not go back either. The screen should compile against the standard library APIs and keep its current behaviour: load the first page, add further pages as the user scrolls, hide the spinner when a request finishes, and return on up.

Today loadSimilarMovies builds the service with movieRetrofit.b and starts the request with G. It passes an anonymous retrofit2.d_2 whose a and b methods take b_2 and b0_2 arguments. In b it hides the progress bar, reads response.a().getMovies(), appends any non-null list to movies and calls adapter.l(). In a it only hides the progress bar. onCreate attaches two decorations through recyclerView.h and the endless scroll listener through recyclerView.k. The activity also overrides a method E() that calls onBackPressed and returns true.

None of those names exist in the libraries. Retrofit's Call starts a request with enqueue, and its Callback has onFailure and onResponse. A Response hands over its payload through body(). RecyclerView has addItemDecoration and addOnScrollListener, and its adapter refreshes with notifyDataSetChanged. The up-arrow hook on AppCompat activities is onSupportNavigateUp. As long as the method is called E, the @Override either fails to compile or, at best, the up arrow never reaches onBackPressed. I will rename each call and override to the real API and leave the logic alone. The other option is a thin local wrapper that exposes the short names, but that would hide the standard API behind unclear names and would have to be kept in line with every library update. Direct calls are easier to read and to check.

Behaviour should stay exactly as it is. A failure still only hides the spinner. A null movie list still leaves the grid untouched. Pages are still added to the same list the adapter was built with, so the refresh after each page still shows everything loaded so far. One existing gap still needs a look later: response.body() is dereferenced without a check, so a non-success response would still throw. I am not changing that here.

The same treatment is needed elsewhere. SeeAllMoviesActivity has the same Call and Callback pattern in each category branch. SearchMovieActivity has it for search, and its comment that refers to "the b callback" should now name onResponse. The new DetailsMovieActivity should use onSupportNavigateUp from the start. DimensionUtils and SpacingItemDecoration now come from utils, while EndlessScrollListener and GridItemDecoration stay in helpers. Every other importer of the two moved classes probably needs updating as well, so I will search the whole project for them.

Tests should pin down the following:
- The project compiles.
- Pressing the toolbar's up arrow on this screen closes it.
- A successful first page fills the grid and hides the progress bar.
- A later page is appended after the existing items rather than replacing them.
- A failed request hides the progress bar and leaves the grid as it was.
- The RecyclerView ends up with both item decorations and the scroll listener attached.